When ChooseCampaignShotsActivity is recreated, for example after rotation or process restore, its campaign shots fragment is thrown away and rebuilt from scratch. The user loses scroll position and any selections. The screen should keep the fragment the system restores and create a new one only on a first launch.

In onCreate, once the extras pass validation, the else branch always begins a transaction and calls replace on activity_single_fragment_content with a new CampaignShotsFragment from newInstance(campaignId). The existing comment admits this runs on every recreation and relies on replace to keep only one fragment in the container. That prevents duplicates, but it also means the fragment the FragmentManager has just restored, with its saved state, gets swapped out for a fresh one. So whatever the user had on screen is lost.

The usual fix is to guard the transaction with savedInstanceState == null. I will turn the else into else if on that check. Switching to add would not help, because it would still run on recreation and would stack fragments. The invalid-extras branch stays as it is: it still logs, presents the error and calls finish. The comment needs rewording to match. A test should recreate the activity and check that the container holds a single fragment, and that it is the same restored instance.